The boolean parameter of `requestSms` in `SmsCodePresenter` is called `type`, which says nothing about what true or false means. Callers and readers have to check the Javadoc or the body. The parameter should have a name that makes its meaning clear at a glance, with no change in behavior.

Right now `requestSms(boolean type)` reads the mobile number from the view and stops early if it is null or empty. Otherwise it builds the request with `RequestBuilder.buildExistsRequest` when the flag is true and with `buildMobileRequest` when it is false. The name `type` hides this. "Type" suggests an enum or a category, not a yes/no choice. The Javadoc has to explain it, and a call site like `requestSms(true)` tells the reader nothing. The true branch goes through the exists-check request, which probably means the registration flow, so I'm renaming the parameter to `register`.

Only the name changes. I'm not splitting the method into two entry points or adding an enum. Either would mean touching every caller for no real gain. The parameter is used in just one `if`, so that condition and the `@param` tag are the only other places to update. Java call sites pass arguments by position, so callers compile as before. The null/empty early return and the choice of request builder stay exactly the same. A test only needs to confirm that true still selects `buildExistsRequest` and false selects `buildMobileRequest`.